The tab-filtering code in DiscoveryTabbarExperiment refers to java.util.ArrayList and java.util.Objects by their fully qualified names inline. This is inconsistent with the rest of the file, which imports what it uses. The code should read cleanly and match local style, with no change in behaviour.

The method that returns the experiment's tabs works in three steps. It returns Collections.emptyList() when tabs is null. Otherwise it copies tabs into a new ArrayList and drops null entries with removeIf(Objects::isNull). The logic is fine. The issue is only that ArrayList and Objects are written as java.util.ArrayList and java.util.Objects in the body, while Collections and List already come in through imports at the top. I'll add imports for java.util.ArrayList and java.util.Objects and use the short names. There is no name clash to worry about: nothing else in the file appears to define an ArrayList or Objects, and the imports keep the java.util entries in order.

This is purely cosmetic. The copy-then-filter approach stays as it is. The method still returns a mutable copy, so the caller's list is never changed, and it still returns the empty list on null input. A test, if one already exists, should still pass unchanged. It would check three cases: null input gives an empty list, null elements are removed, and the original list is left intact.